Application startup code still calls single-letter methods such as `.a(false)`, reaches `result.a.a.f`, and goes through `.instance` holders for helpers. Nobody can tell what this code configures. The call sites should use the real, readable API names, with behaviour unchanged, so the setup can be maintained.

In `AWApp`, startup builds the Firestore settings with `.a(false)`. It configures OneSignal with `.a(true)`. The open handler forwards `result.a.a.f` through `RxPush.instance`, and the app calls `AnalyticsHelper.instance.initialize`. These names say nothing about what they do. Reading them as `setPersistenceEnabled(false)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `result.notification.payload.additionalData` keeps the same arguments. It makes clear that persistence stays off and that the notification's extra data is what reaches listeners. Other files are moving the same way. `RxPush.listen` and `AnalyticsHelper.analyticsManager` are used without `.instance`, and `Settings.adEnabled` is read directly. So I call `RxPush.push` and `AnalyticsHelper.initialize` directly here too, and keep one consistent access style.

Every argument has to stay as it is, because swapping a boolean would silently change persistence or the unsubscribe behaviour. I still need to check that the payload accessor chain is nullable the way `push` expects. The `AWActivity` listener reads `imageName` from that data with `optString`. A test should confirm that a notification carrying `imageName` still opens `ContentActivity`, and that startup runs without crashing.